The contact-chip EMV reader class has small readability problems in its card-reading flow. The GPO command goes through a pointless temporary variable. The loop over Application File Locators names each entry `afi`, which reads like a different EMV concept. I want these cleaned up so the code says what it means, with no change in behaviour.

In the GPO step, when the select response carries a PDOL, the code stores the result of `emvPse.getGpoForPdolApdu(tags)` in a local `pdolResp` and then copies it into `apdu`. That local adds nothing, so I assign straight to `apdu`. The else branch already calls `getGenericGpoApdu()` this way. In the record-reading loop, each item from `getAFLsFromData` is an AFL entry, but the variable is `afi`. AFI is also an EMV term, which makes this misleading. I rename it to `afl` everywhere it is passed to `getSfiFromAFL`, `getFirstRecordAFL`, `getLastRecordAFL` and `hasAuthenticationAFL`.

This is a rename and an inlining only. Nothing changes in the parsing of the hex record bounds, the inclusive `start..end` range, or the `continue` taken when `hasAuthenticationAFL` is true. The contactless reader class is getting the same kind of tidy-up, so I keep naming consistent with it. Any existing test should still pass unchanged: one AFL with several records, and one flagged for authentication.